The engine-state setters that parser code calls have opaque names such as setParamOne, setParamTwo, setParamFortySix and setParamFortyEight. Their names say nothing about what they do, so code like the \pdfstrcmp-style scanning, the runsystem logging and the error handling is hard to follow: a reader cannot tell that one call pushes the current token back onto the input and another switches where printing goes. The setters should be named for what they do, matching the existing getters and TeX's own terms, with no change in behaviour.

Right now the parser code in this class repeatedly writes `(getState()).setParamFortySix(getCurrentToken().code)` after peeking a token. This happens in number scanning before `parseNumber()`, after `emitOperator` once an operator name ends, in the rectangle scan before `scanDimension`, and in a loop that otherwise returns a result. Each of these is TeX's back_input: the token was read to decide what comes next and has to be re-read. The runsystem path does the same kind of thing with `setParamOne`. It saves `getOutputSelector()`, sets 21 so `printTokenList(getDefRef())` lands in the printer's cmd buffer, and restores the saved value. If the selector is 19 and `getIntParam30() <= 0`, it lowers the selector by one so the line goes to the log only. While the second part of the command is printed, it caps the selector at 17 when `saveMode > 17`.

The behaviour is fine. The names are the problem. `setParamOne` is plainly the setter for `outputSelector`, since its getter is already `getOutputSelector`. `setParamTwo` writes `errorCount`, next to `getErrorCount`. A reader ends up depending on comments like "21 selects output into the string buffer" or "its code goes to param 46" to work out what a call means. That is fragile, and it hides the link to TeX's back_input and ins_error, which the surrounding comments already cite.

I'm going to rename the setters in the engine class rather than add comments at each call site or wrap them in helpers. Wrapping would leave two names for one operation. Comments would keep drifting as call sites multiply, and there are many of them across the expanding parser, the processor and the engine itself. The new names follow the existing pairings. `setOutputSelector` matches `getOutputSelector` and `setErrorCount` matches `getErrorCount`. The two token operations take the TeX names, `backInput` and `insError`, because the code's own comments already describe them that way: the processor's "cur_tok:=cs_token_flag+frozen_fi; ins_error (§338)" sits right before `setParamFortyEight`. I still need to check the bodies of `setParamFortySix` and `setParamFortyEight` to make sure they really perform back_input and ins_error and not something subtly different. The names should only claim what the code does.

Since this is a pure rename, the edge cases are about missing a call site or changing an argument. The selector arithmetic has to stay exactly the same. That covers `getOutputSelector() - 1` in runsystem and the decrement/increment pair around help printing in the engine, which applies only when interaction is above batch mode. It also covers batch mode lowering the selector in `beginError`, and the processor's choice of 16 or 17 based on batch mode. The conditional back-input in the expression scanner, which only fires when `cmd != 0`, must keep its guard. In `resetErrors`, the error count still becomes -1 only when `preT != 1`.

Every caller has to move together, or the build breaks. That means this class, the expanding parser (the token-list-to-string helpers, the expression scanner, the pre-scan in the `scanToks` path, and `resetErrors`), the processor (file-name scanning, the interrupt check in the main loop, the two places the selector is initialised before input starts, and the frozen-fi insertion), and the engine's own error and interaction code. Other files probably call these setters too, so I'll search the whole project for each old name. A stale comment such as "goes to param 46" should ideally be brought in line as well.

Tests should confirm that nothing observable shifts. Transcript and terminal output for a job that runs \pdfstrcmp-like scanning and a \write18/runsystem command should be byte-identical before and after, including the log-only routing when \tracingonline is not positive. An error-heavy run should still stop at 100 errors with the same message. Documents that use rectangle specifications and numeric operator lists should parse exactly as before, which shows the back-input calls still re-read the peeked token.